The selection returned by PathEnumerator.paths, which enumerates source-to-target paths one at a time, cannot be walked with the usual cursor calls. Callers expect ok(), next() and current() to step through the paths cheapest first, with current() giving each path as a NodeSet of edges. Unsupported moves such as toFirst() should fail with UnsupportedOperationException. The shortest-path-tree traversal in the same class should also work with the graph's current adjacency accessors and node list type. Without this, the k-shortest-paths search can't be used through the common Selection interface.

PathSelection implements Selection, but its working methods have their own names: hasPath, advance, getPathResult, stepBack, rewind, seekEnd and size2. The last of these throws UnsupportedOperationException with "size() not supported". A caller holding the Selection expects ok, next, current, prev, toFirst, toLast and size. So I am adding those as thin forwards to the existing methods. I am not renaming the internals, because other code in the class probably calls them. Each forward just delegates, so whatever the underlying method does, such as throwing, reaches the caller unchanged. The test expects toFirst to throw UnsupportedOperationException, so rewind presumably throws. I still need to confirm that.

The heap-building part walks the shortest path tree from the target. It uses firstOutEdge and firstInEdge to start the adjacency loops, and a NodeQueue sized by graph.nodeCount() for pending nodes. I am moving these to the accessors the rest of the graph code uses. The out-edge walk starts from getHeadA and the in-edge walk from getHeadB, still advancing with nextOutEdge and nextInEdge. The pending set becomes a NodeList2 drained with popNode, which also drops the cast from the queue's removed object.

The one thing to reason about is order, since popNode may not be FIFO like NodeQueue. The loop relies only on this: a node is queued solely through its own tree edge, and only after its tree parent has been popped and its heap built. That holds for any pop order, so each buildHeap call still sees its parent's heap, or gets -1 at the target. The list also grows as needed, so the old capacity argument goes away. The other filters stay as they are: skipping the tree edge, and skipping edges whose head has no finite distance.

A test should build a small graph with three s–t paths of distinct costs. It should check that ok, current and next yield them cheapest first as edge arrays, that ok is false afterwards, and that a reversed query with no path is empty. It should also pin down that toFirst throws UnsupportedOperationException.